When the main tabbed screen is opened from a push notification URL, it does not reliably land on the tab that URL points to. The push tab should be selected on first launch, so users see the page the notification promised.

In initViews, tabLayout.initPushIndex(resolvePageIndex(pushUrl)) runs before homeTabManager is assigned. That assignment only happens one statement later, inline in the HomeTabFragmentManager.getInstance call. Yet resolvePageIndex looks tabs up through homeTabManager. On a fresh start the field is probably still null or stale when the push URL is resolved, so the push index comes out wrong. The fix is ordering: build the controller with HomeTabController.getOrCreate(tabLayout) first, then resolve the push index, then hand the same instance to HomeTabFragmentManager.getInstance.

I keep initPushIndex ahead of the fragment manager rather than moving it later, because the fragment manager probably relies on the push index already being set. I will note the controller ordering in the comment too.

A Robolectric test should clear the HomeTabController and HomeTabFragmentManager singletons first, so each run is a cold start. It should save tabs, launch MainActivity with a push URL matching one of them, and assert that tab is selected.